Toggling whether the background is mutated on RoundedImageView has no visible effect: the view keeps showing its old background until something else resets it. Also, when an image resource id cannot be loaded, the failure passes silently, which makes broken resource ids hard to track down.

The mutate-background setter stores the flag in mMutateBackground and calls updateBackgroundDrawable(true) to rebuild mBackgroundDrawable, then invalidates. Nothing hands the rebuilt drawable back to the framework, so the view goes on drawing the previous background and the invalidate only redraws the stale one. I'll call super.setBackgroundDrawable(mBackgroundDrawable) right after the update and before invalidate(). Calling super and not our own override avoids reprocessing the drawable a second time. Setting the same mutate value again still rebuilds and reassigns, which costs a little but looks harmless.

In the image-resource resolution, the catch block around ResourcesCompat.getDrawable clears mImageResourceId so that a retry with the same id is not skipped, but it swallows the exception. I'll add a Log.w with the id and the exception, using the class's TAG constant, which I still need to confirm exists, and import android.util.Log. The id reset stays as it is. A test should check that changing the mutate flag changes the drawable getBackground() returns, and that a bad id still clears mImageResourceId.